The feedback screen's loading spinner should be the same single blocking progress dialog the settings screen now uses for cache clearing, so two dialogs never stack up or stay open. Feedback should also be tagged with the signed-in user's id.

Today, after checking the content length, submit calls ProgressUtil.show(context, null). It then builds the JSON with app.getUserId(), with email and text escaped through Gson.toJson. The shared dialog holder keeps one static dialog. Its show() hides any open dialog before opening a new one, and hide() and dismiss() do nothing when none is open. I can't keep ProgressUtil for this screen. If one helper opens the dialog and another closes it, one can be left open. So I switch the show call to ProgressHelper. The matching close is probably in FeedBackHandler and needs a look, so that it calls the same helper. A double tap on submit now replaces the dialog instead of stacking a second one.

For the user id I use app.getLoginUserId(), which is probably the signed-in user's id. I still need to check what it returns when nobody is logged in. A test should pin down several things. Short content shows the toast and no dialog. A valid submit opens one dialog. The JSON carries the login user id and correctly escaped email and raw_text. The dialog closes when the response arrives.